Two grid problems need fixing. A grid that has sections but an empty top-level row list is never evaluated, so its cells never get computed values. Multi-value cells whose HTML format uses ten or more placeholders render wrongly: "%s10" is mangled and "%s1" can land on the start of "%s10". A format like "%s10|%s1|%s0" should come out as "v10|v1|v0".

In the evaluation pass, `GridDataModel` returns early whenever `rows` is non-null and empty, even if `sections` holds data. The reference row is also taken from `rows` whenever it is non-null, so with sections plus an empty row list it would read `rows.get(0)` and fail. I want `sections` to win when it is present. The empty-rows early return should apply only when there are no sections, and the reference row should come from `rows` only when `sections` is null. The existing guard for empty `sections` stays as it is.

For the displayed text, each value replaces `"%s" + i`, but the replacement always spans 3 characters. From index 10 up that leaves a digit behind. The first `indexOf` hit for "%s1" can also be the start of "%s10". I'll keep searching while the character right after a match is a digit, checking the bound before `charAt`, and replace exactly `pattern.length()` characters. The test should use eleven values with "%s10|%s1|%s0" and expect "v10|v1|v0". That pins down both the mangling and the prefix collision.